The track list adapter calls Glide and its blur transformation through single-letter names such as `.a(...)`, `.b()` and a `b_2` class in package `a.a.a.a.a`. Nobody can tell what these calls do, and they break against the real library API. The adapter should use Glide's readable placeholder, cross-fade and blur calls while showing the same images as before.

In `TracksAdapter`, the image-loading code has two paths. The first loads the small artwork URL and chains `.a(R.drawable.placeholder_icon)` and then `.b()`. The second applies `.a(new Transformation[]{new b_2(getContext())})`, which is built from an import of `a.a.a.a.a.b_2`. Reading the arguments, the first path is a placeholder followed by a cross-fade, and the second is a bitmap transform with a blur. I map them to `placeholder`, `crossFade` and `bitmapTransform`, and replace `b_2` with `BlurTransformation` from `glide.transformations`. I keep the surrounding try/catch and the branch condition exactly as they are.

The other adapters and fragments need the same renaming so the whole codebase compiles against one consistent API. That includes `RecyclerListAdapter`, which uses the identical Glide pattern, and the EventBus, remote-config and scroll-listener call sites. I still need to check that the project actually depends on a blur-transformations artifact exposing `glide.transformations.BlurTransformation`. A test should confirm that each branch still shows the placeholder, or the blurred artwork, the same way as before.